In Poli1's setup code, two view lookups carry casts that do nothing: a Button cast wrapped in an extra pair of parentheses, and a cast to View on a result that is already a View. They add noise and lint warnings. The lookups should read plainly, with no change in behaviour.

In onCreate, Poli1 wires up its widgets with findViewById. Two of those lookups are cluttered. limpiar_el_historial_2 gets its Button cast inside an extra set of parentheses. pantalla_polinomio_1 casts to View, but findViewById already returns View, so that cast has no effect. Neither one changes behaviour. They only add noise and trip redundant-cast warnings. The Segunda activity has the same (View) pattern on its screen container and on mas, menos, sig, can, mod, ac and pn, so I am cleaning both files together.

I am dropping the parentheses around the Button cast but keeping the cast itself, because the field is a Button and the cast is still needed there. On the View field I remove the cast entirely. I leave every other lookup alone, including the Spanish/English check that reads button_cambio_2's label, because those are not touched by this cleanup. No test should notice anything different. The check is simply that Poli1 still inflates and the clear-history button and the container still behave the same.